The device-info field lookup returns the wrong entry for FilterRx, FilterCap, FilterKeyword, FieldLevel and SupportHierarchicalSync. Their positions sit one too low. Those offsets should resolve to the right fields, and the offset just before them should resolve to nothing.

cellAt is purely positional: it returns fieldTable[offset] and ignores column. Offsets 0 to 4 give null, and anything outside 0 to 51 throws ArrayIndexOutOfBoundsException. The callers probably index by a fixed token numbering. That numbering has an unused value between noTruncate and filterRx. The table packs filterRx right after noTruncate, so every entry from filterRx onward answers one offset early. A lookup for supportHierarchicalSync lands out of range.

I am not remapping offsets inside cellAt. Instead I reserve the gap with a null element after noTruncate. This matches how offsets 0 to 4 are already padded with nulls. The lookup stays a plain array access. The valid range grows by one, so the Javadoc bound becomes 52. I still need to check other code that hard-codes the table length or these offsets. A test should pin noTruncate at its offset, null at the next one, filterRx and the later entries one offset further on, supportHierarchicalSync at 52, and an exception at 53.